Searching YouTube from the search screen goes wrong when the typed text contains spaces, an ampersand, Korean characters or other reserved symbols. The text goes raw into the query string, so the server gets a broken or truncated search. Any search text should reach the server exactly as typed.

Right now queryCloudYTSearchData builds cloud_url by gluing Constants.CLOUD_BASE_URL, "hot100?YTSearch=" and searchText together with no escaping. Something like "Sweet & Sour" probably gets split at the ampersand into a second parameter. A space or '#' could break the request or cut the value short. Korean text depends on whatever the HTTP layer does with non-ASCII characters. The fix is to percent-encode only the value with android.net.Uri.encode, which needs the import. I won't encode the whole URL, because that would mangle the '?' and '=' that belong to the query itself.

The same raw concatenation shows up elsewhere. One is the rank-status title lookup in Hot100ListFragment. Another is the news URL built from an idol name in MainFragment. Both get the same treatment. A test should run a search containing an ampersand and check that the server receives the full text as one YTSearch value.